When events are frozen, the event thread can miss the wake-up. If notifyEventThread() fires after the freeze check but before the thread starts waiting, the thread blocks forever and events stay stuck. The thread should resume reliably whenever FreezeEvents is released.

Right now syncWait() just calls wait(), and notifyEventThread() calls notifyAll(). The event loop checks getFreezeEvents() outside the monitor and then calls syncWait(). A notify that comes in that gap wakes nothing, because no thread is waiting yet. The thread then waits with nothing left to wake it. I am adding a flag, m_bNotified, that notifyEventThread() sets under the lock. syncWait() only waits if the flag is still clear, and it always clears the flag afterwards. This also covers an InterruptedException.

The flag alone has a flaw. A stale notify could make one later freeze pass run without blocking. In the callers, the loop just continues and checks again, so that is probably harmless. The event-loop callers also need to recheck getFreezeEvents() inside synchronized(this) before they call syncWait(). A test should release the freeze just before the thread reaches the wait and check that it wakes.